On the forgot-signature-password screen, the SMS code countdown keeps running after the screen is closed, and pressing send again starts a second countdown on top of the first one. The countdown should stop when the screen goes away, and there should only ever be one running at a time.

When the phone number passes validation, the send handler creates a new CountDownTimerUtils bound to tvSendSmsVerifyCode, stores it in mCountDownTimer, and starts it. Nothing ever cancels it. If the user taps send again while a countdown is still running, the old timer keeps ticking alongside the new one, and both probably write to the same TextView. When the activity finishes, the timer still holds a reference to the view and keeps firing. That probably leaks the activity and updates a view that is no longer in use.

I'll fix this in two places. Before creating a new timer, I cancel the existing one if mCountDownTimer is not null. I also override onDestroy to cancel the timer and set the field to null before calling super. Both places need the null check, because the timer only exists after a valid send. A test should check that a second send leaves one active countdown, and that destroying the activity mid-countdown triggers no further ticks.